The region-picker listeners are full of redundant casts. Every value read from the parallel id and name lists is cast to String or CharSequence before use, whether it is assigned to the province, city or plant field or passed to setText on the matching view. The noise makes these listeners harder to read and hides when a list's element type is wrong. The listeners should read the lists directly, with the compiler checking the types, and pick behavior should stay exactly as it is.

Right now RegionPickListener.onListItemClick switches on activity.level. It casts activity.plantIds.get(position) to String and activity.plantNames.get(position) to CharSequence, or to String where it is assigned, before it assigns them or shows them. At level 0 it also clears cityId and sets cityView to "请选择". At level 1 it clears plantId and sets countryView to "请选择". The casts only make sense if the lists are raw or typed loosely. Once plantIds and plantNames are declared as String lists on the activity, the casts add nothing, because a String can be passed to setText as a CharSequence. That declaration is probably in the activity and still needs a check, along with the other activities behind CityChooseListener, ExpertAreaPickerListener and CountryPickListener. Those listeners get the same cleanup of regionIds, regionNames, areaIds, areaNames and countyUserIds.

I am taking the casts out instead of adding helper accessors. The lists are already meant to be parallel String lists, and stating that type once is enough. No logic changes, so each level's reset behavior and the ignored default level stay as they are. The build is the main check: it will fail if any list is still raw. A quick test should confirm that picking at each level still sets the same ids and labels.